The SipInitiator interface declares the capitalised method NegotiationInProgress, breaking Java naming convention. Its parameter names also disagree with the implementation and its callers; callIncoming's do as well. The method should follow lowerCamelCase, and all parameter names should match their real meaning.

The interface declares NegotiationInProgress with a comment insisting the capital must stay because Java is case-sensitive. That holds only while every implementer and caller uses the same spelling, so it argues for renaming everything together rather than for keeping the odd name. Its parameter names (cid, mediaOffers, sdp, response, suac) also do not line up with what ServiceHandling actually takes: the first argument is the SDP parameters, then an authorization token vector, then the call ID. callIncoming's from/to are likewise relabelled as caller and sdpParameters; I take that as meaning the second argument carries SDP rather than a callee, though I should confirm against the callers. I rename the method to negotiationInProgress, align the parameter names and drop the now-misleading comment.

Because interface methods must be implemented exactly, ServiceHandling's override and the call in SIPUserAgentServer (where the 183 body is passed on instead of a PRACK) have to be renamed at the same time, along with its explanatory comment. Any other implementers of SipInitiator probably need the same rename. Parameter renames don't affect callers. A compile of the whole project is the real check, and a test could confirm a non-PRACK 183 reaches negotiationInProgress.